The server upload tests keep their own private steps for recording a dictation, sending it through the Send dialog, and waiting for the upload. Other tests, such as ones that send over FTPS instead of to the server, need the same steps. Those steps should live in one shared place so every suite drives sending the same way and they do not drift apart.

Right now ServerTest has recordAndSend, which captures a recording and reads the row's date. It then clicks imgbtnSend, picks item 2 of the latest alert dialog, idles, and looks the row up again. Next to it, uploaded starts the service and settles until isUploadToServerRunning is false. Both are tied to the server path. One thing that differs for FTPS is the dialog entry, item 3. The wait also has to cover the FTP upload, or it can return while that upload is still running.

I'm moving both steps into the Dictation helper, where capture and row already live. recordAndSend takes the dialog item as a parameter. The new uploaded waits until both the server upload and the FTP upload have stopped, then idles once more so the row reflects the final status. ServerTest keeps its two static methods as thin wrappers that pass item 2, so its existing callers stay the same. The server tests should keep passing unchanged. That shows the extra idle and the broader wait leave the statuses they assert as they were.